The deposit screen loads the activation fee ("activate_cost") through the quotes endpoint. Other screens read system config values through a dedicated config call. The deposit view model should use that same config endpoint, and its public fetch methods should be named consistently with the rest of the codebase.

In DepositActivityViewModel, getActiveFee asks apiService.getSupportQuotes for "activate_cost". It takes this["data"] as a string and falls back to "120" when the value is empty. Other view models that read "activate_cost" or "customConfig", such as the home, mine-sync and withdraw ones, are moving to apiService.sysConfig. The deposit screen should call sysConfig too, so all these values come from one source. I keep the "120" fallback and the showLoading and request flow exactly as they are.

I'm also renaming getAssetAddress to fetchAssetAddress and getActiveFee to fetchActiveFee. Both launch network requests rather than return values, so "fetch" describes them better. Any callers, probably in the deposit activity, have to be updated, and I still need to check that nothing else calls the old names. A test should pin that fetchActiveFee hits sysConfig with "activate_cost", and that it falls back to "120" when the data field is empty.